In the movement list, a movement with no thumbnail can show the thumbnail of a different movement that was displayed in the same row earlier. A load that is still running can also land on the wrong movement. Rows without a thumbnail should show no earlier image, so the list never pictures the wrong movement.

Right now `setMovement` starts a Glide load into `ivMovement` only when `movement.thumbnail` is non-empty. Otherwise it does nothing to the image view. List rows are recycled, so a view that last showed a movement with a thumbnail keeps that bitmap. A request still in flight for the earlier movement can also finish later and paint over the new row. The current comment even says the view is left as it was, and that is the bug.

The fix is to call `Glide.with(getContext()).clear(ivMovement)` in the empty-thumbnail branch. Clearing through Glide cancels the pending request and releases the resource. Just setting a null drawable would leave the old load running. The non-empty path already replaces any earlier request because it goes through `into`. I'll also update the comment. The sibling cells for series covers and leaderboard avatars get matching treatment. A test should bind a row to a movement with a thumbnail and then rebind it to one with a null or empty thumbnail, and check that the image view ends up empty and no late load changes it.